On the apply-leave screen, changing the from-date after a to-date was already picked leaves the old to-date and its day count in place. The request can then go out with dates that no longer fit together. A new from-date should make the user pick the to-date again. The screen should also stop its pending network requests when it is closed.

The from-date picker callback sets mFromDate and mFromDate2 and updates mTextViewFromDate. It leaves mToDate and mTextViewToDate alone. So if I pick the 8th and then the 9th, and then move the from-date to the 12th, the screen still shows the 9th as the to-date, and the days field still holds the count from the old pair. The simplest fix is to clear mToDate and reset the label to "Select To Date" whenever a from-date is chosen. The send check probably already rejects an empty to-date with "Required from date and to date", so the user is made to pick it again. Picking the to-date again should also recompute the day count. I'd rather clear it than try to keep the old to-date when it still falls after the new from-date. Clearing is one rule the user can predict.

Separately, mRequestQueue keeps running after the activity goes away, so late replies can touch a dead screen. I'll stop the queue in onDestroy, as several other activities are getting. A test should pick a from-date, a to-date, then a later from-date. It should assert the label reads "Select To Date" and that sending shows the required-dates toast. Then it should re-pick the to-date and check the days and the stored from_date and to_date.